The shared utility class is missing several helpers that the goods-selection screen and other screens now expect. There is no common way to get the OS name and version, the app version, the device's machine type, or whether the screen is low density. There is no way to resolve system variables and system parameters used in default values, no common error dialog, no warning or sound playback, and no standard list divider. The UDP relay host is also hardcoded. It should be overridable with a `zalvodex.udpproxy` system property given as host:port, keeping the current default otherwise.

Today `getUdpProxy` builds a `UdpProxy` on first use against a fixed relay host on port 12222 with local port 8880. It caches that proxy until `closeUdpProxy` clears it. I want a deployment to point at a different relay without a rebuild, so I read a `zalvodex.udpproxy` system property. When it is present, I split it at the last colon into host and port, so the port is whatever follows that colon. When it is absent, the existing hardcoded host and port stay as the fallback. The local port stays 8880 in both cases. The property only matters when the cache is empty; an already-built proxy is reused until it is closed.

The larger need comes from the screens being reworked, such as `GoodSelectActivity` and the bill screens. They pull in `RecycleViewDivider`, `DensityUtil`, `MachineType` and similar pieces, and they expect shared helpers instead of each activity carrying its own copy. Putting these in `AppUtil` keeps one implementation. `getOSName` and `getOSVersion` report "Android" and `Build.VERSION.RELEASE`. `getVersionNo` simply returns the existing `VersionName()`, for version checks. `getMachineType` maps the existing `getMachineName()` through `MachineType.getMachineType`. `isLDPI` compares `densityDpi` strictly below `DPI.MDPI.getValue()`, so a screen exactly at MDPI does not count as low density. I also add the `isDZ` and `isShow` static flags, both defaulting to false. Other code can mark the customised build and the quick-experience login with them.

`getSystemVal` resolves names used in default values. An empty name gives null. "ToDayTime" gives the current `Date`. The current-user and current-organisation Id, code and name come from `CacheUtil.getCurrentErpUser()`. Any other name is looked up as a `DBSystem` through `CacheUtil.getDBCache`. If the entry is missing or its value is empty, I return null. Otherwise I convert according to its data type, treating an empty type as String. "Long", "Double" and "Int" parse numerically, and "DateTime" goes through `DateUtil.getDate`. "Boolean" accepts "1", "t" or "true" as true and "0", "f" or "false" as false, ignoring case for the letters. Any other Boolean value gives null rather than a guess.

`ErrorBox` logs the exception and shows an alert titled "错误" with an OK button. It goes through the existing `setUI` helper, which probably moves the work onto the UI thread; that still needs a check. Because some exceptions carry no message, it falls back to `toString()`. `playWaringVoice` plays a short notification-stream beep. `playSoundById` loads a raw resource into a single-stream `SoundPool` and plays it once loading reports success, passing the caller's priority. Both catch `RuntimeException` and log it, so a missing audio device cannot break a scan flow.

`addViewDivider` attaches a vertical `RecycleViewDivider` to a `RecyclerView`. The height is given in dp and converted with `DensityUtil.dipToPx`, the colour comes from a colour resource, and no divider is drawn after the last item. These need the support `RecyclerView`, `LinearLayoutManager`, `RecycleViewDivider`, `DBSystem`, `DPI` and `MachineType` imports. Callers in the screens being reworked still need a look to be sure they use these signatures.

Tests should pin down the relay handling: a host:port property yields that host and port, and no property yields the default. For `getSystemVal`, cover each data type, the Boolean spellings in both cases, an unrecognised Boolean giving null, an empty name or missing entry giving null, and an empty data type returning the raw string. `isLDPI` should be checked just below and exactly at the MDPI value.